MarketCategory.equals, and the same equality checks in HomeSectionContent, call Intrinsics.areEqual through the package path jvm.Intrinsics. That is probably not where Kotlin's runtime class lives, so these call sites don't resolve. The goal is for them to resolve and compile without changing how equality behaves.

Right now MarketCategory.equals checks the other object's type, casts it, and then compares value, label and icon in turn. Each comparison goes through jvm.Intrinsics.areEqual, which is a null-tolerant equality check. The prefix `jvm` is probably an incomplete package path. The Kotlin runtime class is kotlin.jvm.internal.Intrinsics, so the reference likely doesn't resolve. I'll use the fully qualified name at each call rather than adding an import. That keeps the fix local, and it can't collide with anything else in the file named Intrinsics.

The logic stays exactly as it is: the same three fields, the same early returns, and a result that is true only when all three match. Null fields still compare by areEqual's semantics. HomeSectionContent has the same wrong prefix in its key-hash check against composer.rememberedValue(), so it needs the same correction. The rest of the project still needs a look for other jvm.Intrinsics references. A test should pin down that two MarketCategory instances with equal fields, including null icons, compare equal, and that a difference in any one field makes them unequal.